The point-of-interest panel has several problems. When a room's entry in the guide has an empty colour, opening its panel crashes instead of showing the room. The "section  -" heading loses the formatting the guide's HTML gives it. When the app runs in English, the section recorded with the panel's level data is the English name and not the Spanish one, so records stop lining up across languages. Closing the panel also leaves its image pages attached to the activity. The panel should open for rooms without a colour, keep its formatting, record the Spanish section, and take its pages with it when it closes.

When a panorama belongs to a room, the panel builds the section heading as Html.fromHtml(...) + "  -". That Java string concatenation turns the Spanned text into a plain String and drops every span the guide's HTML produced. I'll use TextUtils.concat so the styled text and the trailing "  -" stay one CharSequence. The room title then gets coloured with Color.parseColor(color) with no check first. An empty colour string makes parseColor throw, and the whole panel fails over a cosmetic detail. I'll guard that call with Utilidades.CadenaValida and leave the default text colour when the colour is missing. The map fills room paths with the same colour, so those parseColor calls need the same guard, or the map would crash next.

The bundle that records level_1 and level_2 compares seccion_a_mostrar_espanol against tipo_seccion and stores tipo_seccion as the second level. tipo_seccion is the text shown on screen, so in English it is the translated name. The comparison then never matches, and level_2 carries an English string next to a Spanish level_1. I'll look up the Spanish section for n_panorama through a helper in Utilidades (I still need to check whether a suitable one exists or has to be added) and use that for both the comparison and the stored value.

ImagenesPagerAdapter is built from the FragmentActivity. FragmentStateAdapter then uses the activity's fragment manager and lifecycle, so the image page fragments outlive the panel that hosts the pager. Building it from the panel fragment instead ties the pages to the fragment's child manager and its lifecycle, so they leave when the panel does. This also means the FragmentActivity import is no longer needed. Test helpers that find pages in the activity's manager must now look in the panel's manager.

Tests should cover several things. After closing the panel with bCerrar, no PaginaImagenFragment remains among the activity's fragments. A guide whose room colour is blanked still opens the panel, with "Palaeolithic  -" and "Room 1" as the texts, and the map still marks the room. Separately, the Spanish-section lookup should return the Spanish name while the language is English.